The signed-in user class in the auth internals is hard to work with because its key members have unclear names. The sign-in factory, the accessors for the access and refresh tokens, the password-flag setter, the nested builder and all of its methods use single letters. The sign-in response type it accepts is also opaque. Today the only guide to what each letter means is a comment. I want these members to have descriptive names that say what they do, and every caller updated to match. Behaviour must not change. This matters because anyone reading or changing the sign-in, token or password-reset code has to keep looking up that comment.

Right now AGConnectDefaultUser exposes a static `b(f_2, AGConnectAuthCredential)` that builds a user from a sign-in response. It does this through a nested builder `u_2`, chaining `e`, `d`, `i`, `c`, `a` and then `g`. The instance accessors are `d()` for the access token's string, `q()` for the refresh token, and `m(boolean)`, which stores `passwordSetted` as 1 or 0. A comment above `u_2` spells out what each of the letters a through j means. The class comment also refers to `u_2`. None of this is wrong, but every caller has to decode it. That includes UserStore.setUser calling `user.d()` and AGConnectAuthImpl's password-reset path calling `currentUser.m(true)`.

I could keep the letters and make the comment richer, since the code already leans that way. I am rejecting that because the comment sits away from the call sites and drifts as the code changes. I am also rejecting keeping the old names as aliases next to the new ones, because that doubles the surface and leaves nothing forcing callers to move. Instead I will rename outright:
- the builder becomes `Builder`, with `set…` methods named after the field each one assigns, and `build()`;
- the factory becomes `fromSignIn`;
- the accessors become `getAccessToken()` and `getRefreshToken()`;
- the flag setter becomes `setPasswordSetted`, to pair with the existing `getPasswordSetted()`.

Once the names explain themselves, the letter-mapping comment goes away and the class comment points at the builder.

The response parameter type also needs a readable name. The other parts of this rename introduce `SignInResponse` in the response package as a subclass of `CreateUserResponse` with no body of its own. The factory will take that type. It still reads `getUserInfo`, `getAccessToken`, `getRefreshToken` and `getProviders` from it, so those getters must really come from `CreateUserResponse`. I need to confirm that, and also confirm that whatever backend call produces sign-in responses now deserialises into the new type.

Behaviour must stay identical. `fromSignIn` should chain the same steps in the same order: user info, access token, refresh token, providers, then the credential's provider id. Order matters because `setUserInfo` copies uid and email from the info when it is non-null. A caller that sets uid before user info would see it overwritten, exactly as today, and a null info leaves fields untouched. `getAccessToken()` must still return null when no token is held. Naming an instance method `getAccessToken()` while a field called `accessToken` holds a TokenResultImpl compiles fine in Java. I still need to check that the AGConnectUser interface does not declare a no-argument `getAccessToken` with a different return type, because that would clash.

Every caller of the old names has to move in the same change, or the build breaks. UserStore.setUser switches to `getAccessToken()`. AGConnectAuthImpl switches to `setPasswordSetted(true)`; its imports are also being moved to descriptive request and response names such as `ResetPasswordRequest` and `ResetPasswordResponse`. I will search the project for remaining uses of `u_2`, `.b(`, `.q()` and the builder letters, for example in the anonymous sign-in and create-user flows, and for any reflection or serialisation that relies on method names.

Tests should pin down the following:
- Building through the builder puts each value into the matching field.
- `fromSignIn` takes uid, email and the tokens from the response and the provider id from the credential.
- `getAccessToken()` returns null when there is no token.
- `setPasswordSetted(true)` and `setPasswordSetted(false)` give `getPasswordSetted()` values of 1 and 0.
- UserStore.setUser notifies listeners with the user's access token string, or null for a null user.